In the calendar menu, the entry that should open the account panel in the left sidebar passes a sidebar view id where a panel layout is expected, so it does not show the intended panel. The menu listener also needs to follow the listener interface's updated callback name.

CalendarMenuListener handles the calendar overflow menu. It decrements itemIndex to skip the leading empty slot and then branches on the index. For index 7 it calls pageView.showPanel with R.id.leftsidebar_tab3 and then builds a LeftMenuPanel3. Other showPanel callers are moving to layout resources, such as R.layout.alarm_editor in ContextMenuListener2. That suggests the first argument names the panel layout to inflate or select, so a view id is the wrong kind of resource here. I'll pass R.layout.account_panel and keep the rest of the call and the LeftMenuPanel3 construction as they are. I still need to check that LeftMenuPanel3 matches that layout.

The MenuItemListener callback is being renamed. Every implementer has to rename its override together: MenuItemCallback, ItemSelectionListener, SelectionMenuCallback, ContextMenuListener2 and this class. Otherwise the @Override no longer compiles. The index mapping stays unchanged. A test should pick the menu's index-7 entry and check that the account panel appears. Another test should check that each listener's callback is still reached through the renamed method.